In the report screens, the field that holds the selected brand is called `brandId`, but it actually holds the brand's display name, taken from the popup menu title. The misleading name invites bugs, such as someone treating it as a key or mixing it up with `brandKey`. Rename the field so it says it is a name. Behaviour and the stored filter should stay the same.

Every report fragment (top categories, order history, payment, removed items, dashboard, shift) sets `brandId = String.valueOf(item.getTitle())` when a brand is picked. It then shows that value in `brandText`, passes it to `selectUIDbrand`, and passes it into `ReportFilter` next to `brandKey`. The comments already have to explain that "brandId holds the menu title". That is a sign the name is wrong. The real identifier is probably `brandKey`, which `selectUIDbrand` resolves from the title.

I'll rename the shared field to `brandName` in the base class, which is probably `ReportChartFragment`, and update every use in each subclass. That includes the comments that mention it. This is better than leaving the name and adding more comments, because the comments keep getting out of date. The value and argument order passed to the `ReportFilter` constructor stay unchanged, so any stored settings still line up. Still to check: the `ReportFilter` field or getter names, and anywhere that restores `brandId` from saved settings. Those callers also need updating so the project compiles. Tests should confirm that picking a brand still shows its name and saves the same filter as before.